Our list item view models still implement the diff-comparison interface from the old `io.galvafen.adapter.diffuitl` package. The project is moving its list diffing onto the adapter library's `app.adapter.diff` package, and these items need to conform to it. Otherwise the lists cannot be diffed under the new adapter and the build stays tied to the old library.

Today `OrderAfterSaleListHeaderInfoVModel` extends `BaseViewModel` and implements `IComparator<AfterSaleResponse>`. It exposes the wrapped `data` through an overridden `itemData` property getter. The other item view models follow the same pattern: `AfterSummationItemVModel`, `CertificateItemVModel`, `ItemIntegralVModel`, `LogisticsNameItemVModel`, `OrderManagerListItemVModel`, `ItemLeaveRecordVModel` and `OrderSummationItemVModel`. The replacement interface is `ComparableItem` in `app.adapter.diff`. It probably declares the accessor as a method, since the neighbouring classes now override `getItemData()`. A Kotlin property override would then no longer match, so each class needs the function form. An extension or typealias that keeps the old property would only hide the mismatch.

For this class I swap the import and the supertype. I also turn `itemData` into `getItemData()`, which still returns `data`. Its `itemEquals` override is outside the hunk and probably carries over unchanged; the sibling classes keep theirs. The other item view models get the same treatment. The adapters that consume these items still need a look, because they may reference `IComparator` directly. A test should check that `getItemData()` returns the constructor's `data`. It should also check that the item is recognised as `ComparableItem` by the adapter's diff logic.